The hint activity's required-view lookup goes through a project-local `Checks.findChildViewById` helper, while other screens are moving to the standard view-binding lookup. I want this screen to use the same standard lookup, so one shared helper is used everywhere and the local one can eventually be dropped.

In `FlexScheduleHintActivity`, `requireChild` finds a child by ID with `support.Checks.findChildViewById`. If the result is null it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. Its doc says it never returns null. The helper is the only tie this file has to `support.Checks`. Other screens, such as `TariffView`, `ScheduleDaysView` and `ContactsFragment`, are switching their lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. Keeping a separate helper here would leave two lookups that should behave the same but could drift apart.

So I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in `requireChild`. The null check and the exception text stay exactly as they are. I still need to check that the viewbinding artifact is on this module's classpath, and that nothing else in this file uses `Checks`. A test should confirm two things. First, a present ID returns the view. Second, an absent ID still throws a NullPointerException that names the resource.